A listed taxi ride choice holds a number that the click handler forwards to the screen. The class and its comment call it a "ride id", but the value is really the ride's length in minutes. The naming and doc should say so, so readers stop treating it as an identifier.

Right now RideItem keeps an int called rideId. It sets the field in the constructor and passes it unchanged to screen.onCommand2 when onCommand fires. The class comment calls it a stored id. Callers probably build these items with durations, and onCommand2 probably reads the argument as minutes, so the name misleads whoever reads the code. I still want a quick look at onCommand2 and the places that construct RideItem to confirm that.

The fix is a pure rename: the field, the constructor parameter and the comment all become "minutes". I am not adding a second field or a wrapper type, because there is only one value and its meaning is simply mislabelled. The constructor keeps the same parameter types, so callers compile as they are, and runtime behaviour does not change. A test only needs to check that clicking an item calls onCommand2 with exactly the minutes value given to the constructor.